Two editor tests, theThemeOfASavedVideoCountsAsUsed and openedFromAThemeTheEditorMarksThatThemesRowAndPlays, each open with the same seven-line setup. That setup seeds the theme history the way the Home screen does: it gets the app database, installs it on the application, and fills the filter table with the default themes on a background thread. Because the block is copied, any fix to how the history is seeded has to be made twice, and the two copies can drift apart. I want this seeding done in one place that both tests call. The tests should behave exactly as they do now.

Today each of the two tests builds its own seeding. It calls AppDatabase.Companion.getInstance with the application context and assigns the result to SlideShowApplication.database. It then starts a Thread that runs DBUtil.performBlocking on db.filterDao().db, passing an ActionHandler3 made from the filter DAO, TrendingScoreDefaults.getDefaults() and the byte 13, invoked through its invoke method. The thread is started and joined before the activity is built. Apart from their leading comments, the two copies are character for character the same, and that is the whole problem.

The class already keeps shared setup in static helpers. There is a clearing step that starts and joins a thread, and payingUser stages a store purchase. So the seeding belongs in a helper of the same kind: a private static method that declares InterruptedException for the join, with a doc comment that says it reproduces the Home screen's theme history with the app's own themes. I am not moving it into a @Before method. Other tests in the class probably expect an empty or cleared history, and seeding before every test could change what they assert.

Both tests already declare throws Exception, so they can call the helper without any change to their signatures. The first test's comment was only about seeding, so it moves into the helper's doc comment. The second test's comment also said that the theme screens hand the picked theme on, through EXTRA_THEME_SELECTED_NAME with "love_2". That part still describes that test, so I keep it beside the call. The order stays the same: seed, join, then build the activity. The helper uses exactly the same constructor arguments and flags on performBlocking as the copies do now. That includes the byte 13, whose meaning is unclear to me, so I pass it through unchanged instead of interpreting it.

No production code changes, and no new assertions are needed. What the tests pin down stays the same. After seeding, a theme picked from the menu row labelled by R.string.theme_edit counts as used once the video is saved. When the editor is opened with a selected theme, it sets getThemeManager().lastKey and the player keeps playing. The check is that both tests still pass after they switch to the helper.